The import blocks in the customizer classes are out of order: the `com.welneria` and `com.melmedor` imports sit above the `com.install4j` ones. This breaks the project's alphabetical import ordering, adds noise to diffs, and likely trips style checks. The imports should be sorted consistently.

In this coupled-components customizer, the import block starts with `com.welneria.internal.gui.tree.AbstractCheckNode` and three `com.melmedor.undo` classes. The `com.install4j` imports come after them. Inside the melmedor group, `UndoableComponentEdit` comes before `UndoConfigHandler`, which is not sorted either. The installation-type customizer has the same mixed ordering. The cause is probably imports added by hand, or by a tool with a different ordering configuration. I will put every non-JDK import in one alphabetical block: `com.install4j`, then `com.melmedor`, then `com.welneria`. The `javax.swing` and `java.util` groups keep their own blocks, as they are now.

Only the order of the imports changes. No import is dropped or added, so the classes resolve exactly the same symbols. I could add blank-line separators per vendor instead, but a single sorted block matches how the existing `com.install4j` imports are already grouped. Other customizer files probably have the same drift and need the same pass. No behavioural test applies. A successful compile, plus any import-order check the build runs, is enough.